The tile-lookup helper that the wave texture operation uses to find the object on a tile lives in a class whose name says nothing about that job. Callers should get it from one consistent home, with the same objects returned as today.

In the wave operation, the code walks planes from planeIndex up to planeIndex + 1 and stops past plane 3. For each tile that Node_TextureOp_TileCheck.isTileFlagged accepts, it fetches the animable at (pi, offsX, offsY) through StaticAnimable.getAnimableAt and casts it to SceneObject. If that comes back null, it falls back to AnimationCache.loadInteractable. The lookup itself is fine. The trouble is where it lives. Sitting on StaticAnimable makes it hard to tell which tile layer it reads, and a wall-decoration lookup is taking on the same getAnimableAt name.

I am pointing this call at ProducingGraphicsBuffer.getAnimableAt, which returns the wall. I am making the same switch in ChatMessageSender and AnimationDefinition. I am not changing the argument order, the cast, the null fallback or the loop bounds. Other callers of the old method probably still need a look. A test should check that flagged tiles on planes up to 3 still produce the same SceneObject as before, and that the loadInteractable fallback still runs when the lookup finds nothing.